The menu panels, footer divider and bordered boxes render incorrectly. Colour arguments such as 0, 0x888888, 0xD4D4D4 and panelColor are passed to setLineWidth, so the intended colours never take effect. Areas meant to be solid are drawn as outlines. Three-layer bevel borders come out as diagonal lines rather than nested rectangles. Labelled panels paint an oval over the tiles instead of limiting the title to the panel interior. The same mistakes appear in the ticker, page cache, page menu and HUD code. Each of these drawing routines should produce the solid fills, coloured outlines and clipped titles it is meant to draw.

In this renderer every drawing helper talks to Painter through calls that do not match what the arguments mean. drawDivider, fillRect, fillWithBackground and drawFramedPanel pass RGB values like 0, 0x888888 and panelColor to setLineWidth, then call drawRect on a region that is plainly meant to be a solid bar or background. drawBorderedBox and the border part of drawFramedPanel call drawLine with arguments of the form (x - 2, y - 2, width + 3, height + 3). Those are a width and a height, not a second endpoint. drawLabeledPanel ends with fillOval on the inset rectangle (x + 3, y + 1, width - 4, height - 4) right before drawing the title. That only makes sense as a clip that keeps the title inside the panel. The cause is the same everywhere: each call names the wrong Painter operation for what it is trying to do.

The fix is to call the operation each line actually means. setLineWidth becomes setColor wherever it receives a colour. drawRect becomes fillRect where a solid area is wanted: the divider bar and its one-pixel strip, fillRect, fillWithBackground, and the panel fill in drawFramedPanel. drawLine becomes drawRect for the three nested bevel outlines. fillOval becomes setClip. All coordinates, sizes and colour constants stay exactly as they are. One alternative would be to leave the call sites alone and change what the Painter methods do. That would hide the meaning at every caller, and it would also affect code such as drawCurve and drawNoop in the page menu, which I am not touching. Naming the right operation at each call site keeps the arithmetic readable and verifiable.

The same faulty pattern sits in the message ticker, the page cache, the page menu and the HUD renderer, so those need the identical mapping. The HUD's drawFooterLine mirrors drawDivider, and its drawBevelBorder mirrors drawBorderedBox, so they should stay consistent with each other. I still need to search the rest of the project for any remaining setLineWidth, fillOval or drawLine calls that pass colours or rectangle-shaped arguments.

There are a few edge cases to keep in mind. setClip replaces the current clip rather than intersecting with it. After drawLabeledPanel returns, the clip is therefore left at the inset rectangle. Any caller that draws outside that region afterwards probably has to reset it, and I need to check the callers for that. drawPanel sets colour 0 but does no fill and no clip, which matches its doc comment. drawDivider and drawFramedPanel keep their BackgroundScene.enabled branches unchanged, so only the non-decorated path of drawDivider changes what it draws.

The bevel ordering matters. The outer black outline is drawn at (x - 2, y - 2) with size (width + 3, height + 3). The 0xD4D4D4 outline sits one pixel in from that, and the 0x574949 outline sits at (x, y) with size (width - 1, height - 1). In drawFramedPanel, the panelColor fill has to come before the outlines so that they stay visible.

A test should use a recording Painter and assert the exact call sequence. For drawDivider with BackgroundScene.enabled false, the expected sequence is setColor(0), then fillRect(0, screenHeight - rowHeight, screenWidth, rowHeight + 1), then setColor(0x888888), then fillRect with a height of 1. For drawBorderedBox, the test should check three setColor/drawRect pairs with the nested offsets. For drawLabeledPanel, it should confirm that setClip(x + 3, y + 1, width - 4, height - 4) happens before the title is drawn. Finally, the test should assert that no fillOval or setLineWidth calls occur.